The trigger setup in the Trigger service is hard to read because several of its local variables carry unclear prefixed names. These include i_gravity, i_layout, i_orientation, i_triggerScale, intValue and inva_alpha_col, and they say little about what each value holds. Anyone working on the edge, RTL or colour logic has to decode them first. The locals should get names that say what they mean: the window gravity, the layout resource, the current orientation, the theme's prefTop colour and its half-alpha default, and the height scale. Behaviour must stay exactly the same.

The service builds its overlay trigger in one long method. It starts with a default gravity of START|TOP and the trigger_left layout. It reads the configuration's orientation and RTL direction. In landscape it uses leftVolLandTrig, otherwise leftVolTrig, to decide whether to switch to END|TOP and which of trigger or trigger_left to inflate. It then resolves the theme's prefTop attribute into a colour and halves its alpha to get a default. It reads trigColor, either per theme or globally, using that default. Further on it picks a left- or right-pointing drawable from the same orientation and side test, and scales the trigger when triggerScale or triggerScaleW exists.

The trouble is purely the names. i_gravity, i_layout, i_orientation and i_triggerScale carry a type-like prefix that adds nothing. intValue tells the reader only that it is an int, not that it is the resolved prefTop colour. inva_alpha_col is an odd abbreviation of unclear meaning, and the comment above it says what it really is: prefTop at half alpha. These variables feed the trickiest branches in the method, the RTL layout swap and the default colour, so vague names make it harder to check those branches against their comments.

I rename them locally and change nothing else. i_gravity becomes gravity, i_layout becomes layoutRes to show it is a resource id, and i_orientation becomes orientation. intValue becomes prefTopColor, after the attribute it comes from. inva_alpha_col becomes halfAlphaColor, which matches the comment. i_triggerScale becomes triggerScale, matching the pref key and sitting well beside scaleH and scaleW. I could also pull the side test, which is repeated for gravity and for pointsLeft, into a helper, or move the colour computation into its own method. That would change the structure along with the names and make the review harder. A rename-only pass can be checked by eye.

The risk is shadowing or collision. gravity could clash with a field or an import if one used that name unqualified. The code writes this.layoutParams.gravity explicitly, and Gravity in the constants is the class with a capital G, so the local is fine. orientation and triggerScale probably have no matching fields, but I should still check the class. triggerScale is also the pref key string. That is only a string literal, so nothing conflicts. Every use has to move together: the inflate call takes layoutRes, layoutParams.gravity takes gravity, and the pointsLeft expression uses orientation. Otherwise the method would not compile, or worse, a stale name could pick up some outer binding. The comments already talk about gravity, layout and prefTop in plain words, so they need no edits. The string keys leftVolLand, leftVol, trigColor, triggerScale and triggerScaleW must stay exactly as they are, because they are persisted preferences.

Nothing outside this method refers to these locals, so no other file needs to change. Values, ordering and the Color.argb arithmetic with Math.round of alpha times 0.5 all stay identical.

A test should pin down that behaviour is unchanged. Cover portrait and landscape with both pref values under LTR and RTL, and check the gravity, the inflated layout and the drawable direction. For example, LTR portrait with leftVolTrig false gives END|TOP and the trigger layout, and RTL with leftVolTrig true gives START|TOP and the trigger layout. With no trigColor pref stored, the colour should equal prefTop with its alpha halved and rounded and RGB kept. Scaling should only apply when one of the scale prefs exists.